The account screen and the profile form refer to their button and field-label holders by names that ComposableLambdas does not provide. Because of this, they cannot compile against it. They need to resolve to the existing login, edit, sign-out, form-label, save and cancel content.

Today ComposableLambdas holds each piece of screen content as a d_2 under a "...Lambda" name, such as googleLoginLambda, editProfileLambda, usernameLabelLambda and saveButtonLambda. The account screen and the profile form reach for different names. They want primaryButtonContent, secondaryButtonContent, editButtonContent and footerButtonContent for the buttons, and firstNameLabel, lastNameLabel, saveLabel, closeLabel and so on for the form. So their references do not resolve. Renaming the existing fields is risky, because the old names are still used elsewhere. For example, the shared idle content calls googleLoginLambda and emailLoginLambda, and other top bars read backLambda. Building fresh d_2 instances with new keys would create duplicate holders.

I'll add static final aliases that point at the same holders. They are declared after their targets, so static initialization order is fine. The mapping needs care. firstNameLabel maps to nameLabelLambda, lastNameLabel to surnameLabelLambda, closeLabel to cancelButtonLambda, and footerButtonContent to signOutLambda. A test should assert reference identity for every alias. The calling screens probably still need a look to confirm each name maps to the intended content.